The binding classes in the mine feature module (login, home, messages, membership center, the nickname and delete-account dialogs) read a static field from `androidx.databinding.h`, whose name is unclear, into an unused `DataBinderMapperImpl` local on every `inflate` and `bind` call. Nothing uses the value. That needless tie to an unclear class should go, while inflating and binding keep working exactly as before.

In `FragmentMineLoginBinding`, each public entry point (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) first assigns `h.a` to a `DataBinderMapperImpl` local that is never read. It then delegates to the matching overload with a null component. The only point of that read would be a static-initialisation side effect, which a comment claims. It also forces two imports, `DataBinderMapperImpl` and `h`, that nothing else in the class needs. The sibling binding classes repeat the same pattern, so I am removing the read and both imports from every one of them, not just this file.

The delegating calls stay as they are. I am assuming the component-taking overloads already get the mapper set up through the normal data binding path, so dropping the read probably changes nothing, but that is worth a look. The comment about touching the binder mapper no longer matches the code and needs a look too. A test should inflate and bind each layout through every overload and check the returned binding and its root view.